Consecutive-hit (combo) scoring in play has no test. Knife hits in a row should add up to more than single hits, and a missed knife should restart the combo so the next hit scores as a first one. A regression here would silently change every player's score, so the current behaviour needs pinning.

The existing play tests check that a knife meeting a flyer scores it and that knives are cleared, but nothing covers what `checkMonsterCollision` adds when `continiousHitting` and `scoreCount` carry a run of hits. Driving that through real throws would be slow and fragile, so I want a small helper. It places a `PanMonsterBird` of a given kind centred on the `x`, `y` corner of the knife's `collisionDetection` rectangle, sets it to `MOVING`, adds it to `monsterbirds`, and runs the collision check once. The knife has to be given a velocity and updated first, probably so its collision rectangle is placed before I read it.

The test sets the combo state directly instead of simulating a miss, which keeps the check on scoring alone. It begins with `continiousHitting` true and `scoreCount` at 3. A kind-1 hit should take the score to 4, and a following kind-0 hit should add 14. With `continiousHitting` false, the same kind-1 hit should add only 1. This assumes `PanScreen.score` starts at zero for each test, which setup probably already does and still needs a look.